In DeviceInfoCollector, the stored device identity object is held in a field called `params`, and the public accessor is `getParams()`. That name tells a reader nothing. It looks like a generic parameter bag, but it is the DeviceIdInfo supplied to the constructor, and every use reads identity values such as the user id, the cached id and the limited or enabled flags. The field and the accessor should carry names that say they hold device-ID information, so the JSON-building code reads clearly. This is part of a wider naming cleanup across related classes, and behaviour must not change.

Today the constructor takes a `DeviceIdInfo deviceIdInfo` argument and stores it in `this.params`. The JSON-building method then reads everything through `params`. It calls `getValue()` and `getUserId()` always. When `installation` is true it also calls `isLimited()`, `getDeviceIdType()`, `getCachedId()` and `isEnabled()`. The public `getParams()` returns the same object. So the name `params` hides what the object is, and it also differs from the constructor argument for no clear reason.

I will rename the field to `deviceIdInfo`, matching both its type and the constructor parameter, and rename the accessor to `getDeviceIdInfo()`. I considered keeping `getParams()` as a deprecated alias. Related classes are getting the same treatment with plain renames and no shims, though. Examples are ToggleConfig's flags becoming `isImmediate`/`isOnMainThread`/`getHandlerName` and AdEntry's `plainText` becoming `title`. A single clear name is better than two.

The risk sits in the callers, not in this class. `getParams()` is public, so any caller elsewhere in the project has to switch to `getDeviceIdInfo()`, and I still need to search for those uses. Inside the class, the constructor assignment needs `this.deviceIdInfo = deviceIdInfo` so that it does not assign the argument to itself. The decoded key strings, the `.intern()` calls, the `installation` branch and the `TextUtils.isEmpty(userId)` guard all stay exactly as they are. The `new PackageInstallInfo(context)` side effect in the constructor is also untouched.

A test should build the collector with a known DeviceIdInfo. For both values of `installation`, it should check that the resulting JSON holds the same values the DeviceIdInfo returns. It should also check that the user id entry is absent when the user id is empty, and that `getDeviceIdInfo()` returns the exact instance passed in. A compile across all callers confirms nothing still refers to the old accessor.